On the answer card, the "next chapter" button appears even when no chapter list was passed in. Tapping it then crashes, because there is no next chapter to move to. Separately, the chapter-test result reports a wrong error count. It mixes unanswered questions into the figure. The button should appear only when a next chapter really exists, and the error count should equal the number of answered questions that are wrong.

In the presenter, the check that decides whether `nextChapter` is visible shows it when `mChapterIdList` is null, when it is empty, or when `mPositionChapterId` is before the last index. The click handler then increments `mPositionChapterId` and calls `mChapterIdList.get(...)`. With no list that fails on a null reference, and with an empty list the index is out of range. So the handler cannot work in the cases that still reveal the button. The only safe rule is to require a non-null list whose current position is below `size() - 1`. An empty list then gives a bound of -1 and the button stays hidden. The comment above the handler also has to stop saying that a missing list enables it.

For `chapterType == 1`, `errorCount` is computed as `getData().size() - getAnswerRightNum() - getAnswerDoNum()`. That is the total minus right minus answered, which counts nothing meaningful and can go negative. The model's `isRight` requires a non-empty user answer, so every right answer is also counted as done. That means `getAnswerDoNum() - getAnswerRightNum()` is exactly the wrong answers and never drops below zero. A test should cover the button with a null list, an empty list, and the last and middle positions. It should also check `errorCount` when only some questions are answered, including none answered.